In the user's status list, when a page request returns a response with an empty body, the app shows a retry footer directly. A real network failure is handled differently. An empty body should be treated exactly like a failure, so both cases behave the same way.

Two paging callbacks in UserAllStatus handle the case where response.body() is null. Each calls adapter.showRetry(true, fetchErrorMessage(new Throwable())) and returns. The same callback object also has an onFailure path for transport errors, which probably does more than just show retry: it may remove the loading footer, reset a loading flag, or pick the error message differently. Because the null-body branch copies only part of that work, the two paths can drift apart. That could leave a stale loading footer or a paging state that never clears.

Rather than copy whatever onFailure does into each branch, I'll have both null-body branches call onFailure(call, new Throwable()) and return. That gives one source of truth. It is worth checking that onFailure does not assume a non-null, specific Throwable type or message. A test should feed an empty body for both the first page and a later page, and confirm the UI matches a simulated network failure.